The phone-bind screen is supposed to tie a phone number to the account it was opened for. A third-party login such as QQ passes that account in as type, key and value. Today the SMS-code login ignores them and sends only the phone and code. The number gets logged in, but the third-party account is never bound. The login request should carry the type, key and value the screen was launched with.

PhoneBindActivity already fills its type, key and value fields from the launching intent's extras, as its class comment says. When the user taps login, though, it calls UserApi.loginByPhone(phone, code, "", callback). That posts only phone and code to the phone_login endpoint, so the extras are read and then never used. I will add a sibling method on UserApi that posts phone, code, type, key and value to the same phone_login URL. It reuses loginTask, so token and user handling stay unchanged. I am not widening loginByPhone because its other callers probably do not have bind data, and its third argument is used for something else. The screen then calls the new method with its fields.

The existing test opens the screen with no intent. I will give it type_qq, key "openid" and value "Q1". Then I can assert the exact form body, with type=qq, key=openid and value=Q1 after phone and code. That fixes both the parameter order and the wire value of type_qq. The test still checks the endpoint path, that the screen finishes, and that the user id is stored. I am not sure what happens when the screen opens without extras, so that case needs a look.